When an interstitial request to the Tnk custom event is made with a Context that is not an Activity, the request quietly returns and the listener is never told anything. Mediation then waits for a result that never arrives. The request should fail right away and report that failure to the listener.

Right now `TnkCustomInterstitial.requestInterstitialAd` checks whether `context` is an Activity, and if it is not, it just returns. Nothing is called on the `CustomEventInterstitialListener`. The comment there says so outright. The Tnk calls need an Activity, so bailing out is fine, but staying silent leaves the mediation layer without any load result. I will keep the early return and call `listener.onAdFailedToLoad(1)` just before it. I will also update the comment to say the request now fails at once. I am not adding a new code path or trying some fallback with the application context. The Tnk SDK needs an Activity, so failing immediately is the honest answer. I am choosing error code 1 for this case. Code 3 already shows up in the test for the Activity path that fails, so the two cases can be told apart.

The existing test calls the interstitial with the application context, then calls `showInterstitial`, and then asserts that no events were recorded. That expectation must now be "failed 1". The later Activity-based expectations also need "failed 1" at the front, because the events list keeps growing across both calls. The test should pin that exactly one failure with code 1 is reported for the non-Activity context. It should also confirm that the following `showInterstitial` adds nothing more.